Picking an image from the gallery can go wrong when the media provider has no row for the picked URI, or has a row with no file path. Instead of showing the usual "couldn't pick that image" message, the app misbehaves in those cases. Both should give the same error as a missing file. Separately, copying an image into a temp file leaves the files open whenever the copy fails partway. Both streams should always be released.

Right now convertUriToFile calls moveToFirst without checking its result. It then reads the DATA column and builds a new File from it. If the cursor is empty, getString on a cursor that isn't on a row probably throws. If the column holds null, new File(null) throws a NullPointerException. So a gallery entry with no row or no path never ends in the clean null result that callers check for. I'll use moveToFirst's boolean: when it is false, or the value is null, leave result untouched so it stays null and the caller shows pick_from_gallery_error. I won't wrap the lookup in a catch-all, because that would also hide real failures. The fallback to the URI's own path stays for the case where the query returns no cursor. I'll also update the doc comment so it says an empty cursor or a null DATA value gives null.

In copyExistFileToTemp, the closes sit at the end of the try block, so any exception skips them and leaks both streams. I'll move them into a finally with null checks, since either stream may never have been opened, and catch the IOException from close. Failures are still only printed, so callers still get no signal; only the cleanup changes. For tests, the fake media provider should return no row for id 0 and a null path otherwise. Picking either URI should leave the main screen showing with the gallery error toast.